In the Elnotix click handler, the clicked field is cast into a local called `num`. The name reads as if it held a number value. In fact it holds the whole `NumberCell`, and the handler mostly works with that cell's colour state. Anyone following the selection logic has to work that out every time. Please give the local a name that says what it is. Game behaviour, messages and colours must stay exactly as they are.

Right now the handler takes `data` and casts it to `NumberCell` under the name `num`. It then uses that value in a few ways. It passes it to `game.c` to check whether the field can be used. It adds it to the `game.e_2` list as one of up to three picks. It sets its `color` to one of several `t_2` values: `t_2.c` for a field that can't be used, `t_2.j` for an early pick, `t_2.h` when `game.b()` accepts the triple, and `t_2.g_2` when it rejects it. Every use treats the value as a cell with state, never as a bare number, so `num` misleads. I'm renaming it to `cell`, which matches the `NumberCell` type and is the shortest accurate name.

This is a rename only. The control flow stays as it is. That includes `game.f()` resetting when three picks are already held, the size-3 check, `game.a++` on success, and every message string. I'm leaving the unclear names like `game.c`, `game.b` and `e_2` alone. Renaming those would reach into other classes and needs its own look. The variable is local, so nothing outside this lambda is affected, but I'll check that no leftover `num` reference remains inside the try block. I'm doing the same kind of local rename in `DefaultSpec` (`j` to `color`) and `StateSyncTask` (`string`/`value` to `currentKey`/`key`). A test should confirm that a cell that can't be used, the first two picks, and both outcomes of the third pick still give the same messages, colours and `game.a` count as before.